The Track class has small readability problems that make the code harder to follow than it needs to be. The database open call spells out android.database.sqlite.SQLiteDatabase in full even though SQLiteDatabase is already used by its short name. The unknown-extension fallback picks the GPX extension through a bare index 0. A date calculation contains a redundant cast. I want these tidied with no change in behaviour, so that later readers don't wonder whether the odd forms mean something.

In the database helper, myDB is declared as SQLiteDatabase, yet openDatabase, OPEN_READWRITE and CREATE_IF_NECESSARY are written with the full android.database.sqlite prefix. That suggests the short name already resolves to that class, so dropping the prefix changes nothing. I still need to check that no other SQLiteDatabase is imported. In the filename switch, case -1 appends Track.extensions[0] and then sets type = GPX. Indexing by GPX ties the extension to the type being chosen. This is only equivalent if GPX equals 0, and since the extension table is presumably laid out by type constant, I should confirm that before relying on it. In the day-fraction parsing, days is subtracted from Double.parseDouble(parts[4]) with an explicit (double) cast. Java already widens days in that expression, so the cast is noise. The truncation to whole minutes stays exactly as it is.

This fits the same tidy-up elsewhere: parameters renamed in MapSource and OverlaySource, clearer local names in TrackPoint.setNext, and redundant parentheses and casts removed in other Track code. I'm deliberately keeping the work to cosmetic edits rather than restructuring the switch or the time math. A test should show that a name with no recognised extension still ends up with the .gpx suffix and a GPX type, and that parsed times match the values produced before the edit.